In the reader's settings handler, the font style is passed to the reader as a bare 0. It is hard to tell what that number means or whether it is correct. The call should state the style by name, with unchanged behaviour, so the code reads clearly and survives future edits.

When the settings form is applied in ReaderController, it stores sizeIndex, rowSpacing and textSpacing through Settings.set. It then calls reader.setFont(sizeIndex, 0, rowSpacing, textSpacing). The second argument is a style value written as a plain 0. That value probably lines up with the plain style in javax.microedition.lcdui.Font, but the call does not say so. A reader has to know the MIDP constant values to be sure it is not some index into a local table.

I will pass Font.STYLE_PLAIN in place of the literal, which means importing javax.microedition.lcdui.Font alongside the other lcdui imports. I am not adding a local constant, because the platform already names this value and defining a copy would only add noise. STYLE_PLAIN is 0 in MIDP, so what the reader receives does not change and there is nothing new to test. Still, setFont's signature needs a look to confirm the parameter really is a Font style mask and not something else.